When the server sends JSON null for a field it has no value for, the app probably reads it as the literal text "null" instead of "no value". This affects the next trip id returned after uploading samples, a race track's invite code (after publishing and when loading a track), a track's city and state, a vehicle's OBD protocol, and a role field in another listing. The app should treat JSON null the same as an absent or empty field, so no screen or follow-up request uses a fake "null" value.

Several readers in Api use the pattern optString(key).ifEmpty { null }. That covers an absent key and an empty string. For a key that holds JSON null, though, org.json's optString probably returns the text "null", which is not empty. So the app ends up with a next_trip_id, invite_code, city, state, obd_protocol or role of "null". A bogus next trip id would then be used to continue the upload under a trip that does not exist. Other fields in the same mappers, such as description, make, model and plate, already guard with o.isNull(key) first. That existing guard is the fix I want to copy, rather than adding a new helper or comparing against the string "null", which would wrongly erase a real value spelled that way.

So for each of these fields I check isNull before the optString/ifEmpty chain. This keeps the current handling of empty and absent values, and a JSON null now also reads as null. The two comments that promise "empty or absent becomes null" need to say "empty, absent or JSON null" as well. isNull is true both for a missing key and for JSONObject.NULL, so the old path through optString still covers the empty string.

The test needs a server that actually writes nulls, and the usual backend double probably never does. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point the Api at it through the obd.server system property, which Api probably reads per request. It answers the samples POST, the track PUT and GET, and the vehicle list with nulls. The test then asserts that sendSamples returns null, that the published inviteCode is null, that the loaded track's inviteCode, city and state are null, and that the single vehicle's obdProtocol is null. It stops the server in a finally block.